Dividers are drawn under the second-to-last adapter position when the list uses a BaseRecyclerAdapter. That position is probably the last real item before a trailing footer or load-more row, so a stray line appears between content and footer. That divider should not be drawn, while every other position keeps its current behaviour.

Two drawing loops in DividerItemDecoration walk the visible children and read each child's adapter position. The position gate today is pos - getOffset() >= 0: positions below the offset are skipped, and with offset 0 every position passes that check, with spacing coming from spacingProvider when one is set. Nothing in the check knows about the adapter, so the row just before the last one gets a divider like any other. For a BaseRecyclerAdapter, which probably appends a footer as its final item, that line sits right above the footer.

I will put the same extra condition in both loops, so the vertical and horizontal paths stay consistent. It skips a position when parent.getAdapter() is a BaseRecyclerAdapter and pos equals getItemCount() - 2. I keep it in the decoration rather than asking callers to set up a spacingProvider, because every list using that adapter needs the fix. Putting the instanceof check first avoids a null adapter. Other adapters and the offset logic are unchanged. A test should confirm that with a BaseRecyclerAdapter no divider appears at count - 2 and dividers still appear at the other positions, that a plain adapter is unaffected, and that very small lists with one or two items behave.